ProjectViewModel's repositories and helpers are lateinit fields that nothing assigns automatically, so every creator has to set each one by hand. Missing one crashes with UninitializedPropertyAccessException on first use. The view model should receive all its dependencies from the app's dependency injection setup.

Today ProjectViewModel has a plain constructor taking only Application. It declares lateinit fields for projectRepository, templateRepository, trackRepository, ttsRepository, registerLocalPush, analyticsExecutor and newContentNoticeRepository, and nothing in the class assigns them. The ttsCount getter and getTemplateById read these fields directly, so any caller that skips a field hits UninitializedPropertyAccessException. I'm marking the constructor with @Inject and putting javax.inject @Inject on every lateinit field, so the container builds the view model and then fills each field by member injection. I'm not switching to constructor parameters because that would change every field's declaration and every call site at once. Field injection keeps the existing names and the lateinit shape. The same approach goes into the sibling view models (SampleProjectViewModel, StoreViewModel, SplashViewModel, HomeViewModel) so they stay consistent.

The edge case is a field that gets missed. All seven need the annotation, including registerLocalPush and the two analytics-region fields that sit without blank lines between them. Outside this class, whatever creates these view models still needs a look. A bare ViewModelProvider factory will not perform member injection, so the factory or the component probably has to provide or inject them. The new home screen file also has to compile against HomeViewModel.HomeTab. A test should build ProjectViewModel through the graph and assert that ttsCount and getTemplateById run without an uninitialized-property error.